When the adapter asks the interests list to refresh, for example after an item changes, the reply only hides the progress bar and the list stays stale. The list should reload with the fresh data, and sibling list fragments need the same behavior.

Right now callfunction in InterestsNewFragment compares the reply tag case-insensitively against functionToload, functionToLazyload and functionRefresh. A reply tagged functionAdapterRefresh matches none of them. So hideProgress runs and nothing else happens, and the refreshed page never reaches the list. The doc comment even names this as the no-branch case. The adapter-triggered request probably fetches the same first page that a normal refresh does. So the reply should go through refreshData exactly as a functionRefresh reply does.

I could rename the tag the adapter sends, but keeping a separate tag while routing it alongside functionRefresh is simpler. I'll widen the functionRefresh condition with an OR and update the comment. Other list fragments have the same gap, so each callfunction-style router gets the same fix, along with its stale comments. A test should check that a functionAdapterRefresh reply, in any letter case, calls refreshData, and that an unknown tag still only hides the progress bar.